On the customer screen, the fragment type names do not match what each tab does. The tab titled "latest order" is created as ORDER_COUNT, and the count and total tabs are similarly mislabelled. Each name should describe its own tab, and what the tabs actually sort by should stay the same.

Today mFragmentList builds ORDER_COUNT, ORDER_PRICE and ORDER_RECENT, in that order, with values 0, 1 and 2. In the fragment, ORDER_COUNT maps to the "createTime" sort, ORDER_PRICE to "orderNum" and ORDER_RECENT to "orderPriceTotal". So each tab already sorts correctly for its title (latest order, order count, order total), but every name is wrong. Anyone reading the activity or the when block would wire a new tab to the wrong sort.

I'll renumber the companion constants so that ORDER_RECENT is 0, ORDER_COUNT is 1 and ORDER_PRICE is 2. Then I'll remap the when branches and reorder the list. The integer at each position stays the same, so the sortType per tab does not change. I prefer this to swapping only the names in the when block, because it also keeps the list order matching mTitles. The default orderType and the getInt fallback both still hold 0 after the switch to ORDER_RECENT, so requests and the missing-argument case behave as before. Any other code that uses these constants needs a look, because the meaning of the names changes. A test should check that positions 0, 1 and 2 give "createTime", "orderNum" and "orderPriceTotal", and that a missing type argument gives "createTime".